Several parameter and local names in the networking layer do not match what the values are. In ComExchange, methods such as Login, getAppInfos and getOrder take a first argument called className, but it is the action or URL string passed on to exchangeGetorPost. A local called userId actually holds the Baidu push user id. Related interface and implementation parameters have similarly unclear names. The wanted outcome is names that match their meaning, so readers stop misreading these calls. Behaviour must stay exactly the same.

In ComExchange, Login, getAppInfos and getOrder each take a String called className and pass it unchanged as the first argument of gsonHttpExchange.exchangeGetorPost. That interface parameter is named url, and the JsonHttpExchange implementation calls it Action. It is never a class name. The response type is a separate argument: T_User_Mobile.class, ApplicationInfos[].class or int[].class. So className invites a caller to pass something like a simple class name when an action string is expected. I am renaming it to action. In the method that fills in the user's push details, the local userId is read from the "BaiDuUserId" preference and passed to setBaiduUserId. I am calling it baiduUserId so it cannot be taken for the application's own user id.

This is a naming-only change, and it follows the related renames elsewhere. In ControlExchangeInterface, output becomes readerTimeout and outputSyntax becomes httpType. In JsonHttpExchange, the Class parameter resp becomes expectClass. The method setUrl, which only returns hostUrl, becomes getUrl. I am deliberately not touching what the code does. The readerTimeout parameter in these ComExchange methods is still ignored, because the calls pass a literal 1 as the third argument. That mismatch is worth looking at separately, but changing it here would change behaviour, so the names stay honest and the logic stays put.

Renaming Java parameters and locals does not affect callers, because arguments are matched by position. The rename of setUrl to getUrl is different: it is a public method on JsonHttpExchange, so any caller or subclass elsewhere in the project needs checking and updating. No new test is strictly needed. The existing behaviour to pin down is that Login, getAppInfos and getOrder still pass their first argument through unchanged, with 1 as the third argument and the same expected class, and that the Baidu id read from preferences still ends up in setBaiduUserId.